The manager classes hard-code the API paths they call, such as "/api/1.0/user/info", and compare response statuses against bare numbers like 102, 203, 204, 513 and 518. The stored "selected_profile" values "employee" and "customer" are repeated as literals too. Local names like stub, tmp and checkinData1 say nothing about what they hold. This makes endpoints and error codes hard to find, easy to mistype and tedious to change in one place. I want these values named and kept in one shared place, and the unclear locals renamed, with no change in behaviour.

Today each method in UserManager builds its URL by appending a literal path to the api_url string resource. Those paths are "/api/1.0/user/info", "/api/1.0/user/devices" and "/api/1.0/user/extended/regions". The handlers switch on the status from the response Pair. handleInfo and handleDevices map 102 to InvalidApiKeyException. Any other non-200 status becomes an UnknownErrorException, carrying the NetworkResponse body as text when there is a payload. DeviceManager does the same for its own paths. It maps 513, 518, and 203/204 to their own exceptions. Nothing says what 102 or 513 means except the exception thrown beside it, and the same path prefix is typed out again and again.

The fix is to give each endpoint and each server error code a single named definition in the connections package, next to SentioStringRequest and SentioAPIErrorListener. The managers then refer to those names: APIUrl.USER_INFO_URL, APIUrl.USER_DEVICES_URL, APIUrl.USER_EXTENDED_REGIONS_URL, plus the device and brain new_key URLs, and APIError.INVALID_APIKEY, INCORRECT_BLUETOOTH_KEY, DEVICE_TYPE_UPDATE_NOT_ALLOWED, DEVICE_NOT_EXISTS and ACTIVE_BRAIN_NOT_EXISTS. I could add private constants inside each manager. But the codes and the URL layout belong to the API, not to one manager, and several managers share them, so a shared home is the better fit. The same reasoning applies to the profile strings. The "employee" and "customer" values describe a user, so they go on User as USER_PROFILE_EMPLOYEE and USER_PROFILE_CUSTOMER. SharedPreferencesHelper uses those when it writes and when isCustomerMode and isEmployeeMode compare.

There is one hard constraint. The codes are used as switch case labels, so the APIError fields must be compile-time constants, meaning static final ints with literal initialisers, or the code will not compile. Their values must also equal the old literals exactly. The device handler is the subtle case: two distinct names, DEVICE_NOT_EXISTS and ACTIVE_BRAIN_NOT_EXISTS, still fall through to the same DeviceNotExistsException, keeping "203 and 204 are treated alike". Duplicate values would break compilation, which at least catches that mistake. The URL constants, once joined to api_url, must produce the same strings as before. The profile constants must keep the exact stored text, or existing installs with a saved "selected_profile" would fall into neither mode.

The renames go alongside: stub becomes payload, the loop tmp becomes jsonDevice and jsonTrigger, checkinData1 becomes checkinArea, and parseSession's argument becomes jsonSession. The Device and Trigger loops build anonymous subclasses with an instance initialiser calling parse on the captured local. The new names must stay final and must not collide with a field those classes might declare. Otherwise the name inside the initialiser would resolve to the inherited field, so that is worth a quick look. handleExtendedRegions has no INVALID_APIKEY case today, and renaming does not change that. Its default branch still checks instanceof NetworkResponse, while the other two handlers cast without checking.

Other managers and parsers probably contain the same kind of literals and may need the same treatment. I'll search the project for "/api/1.0/" and for numeric case labels in the handlers to catch any stragglers.

Tests should pin down that nothing moved. Each URL constant joined to api_url should equal the old literal. Each handler should map status 102, 203, 204, 513 and 518 to the same exception as before. A non-200 status with a NetworkResponse should still yield its body as the message, and a null payload an empty one. Saving an employee or customer profile should store exactly "employee" or "customer", and the mode checks should read them back.